The sport model's serializer writes its fields through encoder calls with unclear names and a different argument order from kotlinx-serialization's CompositeEncoder. It should write the id and nullable title through the library's real API, so that sport data, including sport nested inside all-access config, encodes correctly with the real Json.

Today SportApiModelSerializer's serialize calls compositeEncoder.q with the index first and the descriptor last, then compositeEncoder.w for the title. Neither matches CompositeEncoder, where every element method takes the descriptor first, then the index, then the value. The int id maps to encodeIntElement. The title is nullable and, as the comment says, is always written even when null, so it maps to encodeNullableSerializableElement with StringSerializer.INSTANCE. I prefer that over encodeSerializableElement, which the nearby serializers use for non-null nested values. Passing a null title through a non-null string serializer would probably fail. Wrapping the serializer to make it nullable would work but adds indirection for no gain.

The same cleanup is needed elsewhere. AllAccessApiModelSerializer encodes and decodes its sport element through calls with unclear names, and SelsatroConfigDataSerializer passes arguments in the wrong order. Those should move to encodeSerializableElement and decodeSerializableElement, and the string and int calls to encodeStringElement and encodeIntElement, with the descriptor first. A test should round-trip a SportApiModel through Json.Default and check that the id is written as a number. It should also check that a null title appears as an explicit null and is not dropped.